In Homescreen, the SDK check uses the bare number 23, and the media scan broadcast spells out the action string by hand. Readers have to know what these literals mean, and a typo in the string would fail silently. Both should use the framework's named values so the intent is clear and checked by the compiler.

Right now Homescreen compares Build.VERSION.SDK_INT against 23 to decide whether to call permission() or go straight to init(). After writing output, it builds an Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" to ask for a scan of the external storage directory. Both values work. But 23 only means something to someone who knows it is Marshmallow, and the string is checked by nobody: a typo would compile and the gallery would just never refresh. Build.VERSION_CODES.M and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are the same values with names, so behaviour stays the same.

I'm not adding a helper or my own constants. The framework already has these names, and using them fits the cleanup in MainActivity, where hex colour literals are becoming Color.WHITE. Intent and Build are probably already imported here, since both are already used, but I'll confirm. Since nothing changes at runtime, there is no new test. I'll check that the permission branch still runs on API 23+ and that the scan still fires.